If the trading platform's screen is rotated before its first screen appears, while the accounts request has not yet answered, the app treats this as a dead process and sends the user back through the launcher's start. It should instead keep the platform open and show the dashboard once the accounts arrive.

Today `TradingPlatformActivity.onCreate` decides the process died whenever there is a saved state and the app router's `navigatorHolder` still holds `FragmentScreen2::class.java`, meaning no screen has been shown yet. A rotation before the first screen also meets both conditions, so the activity drops its saved state and calls `navigator.openAuthorization()`. The real difference is that a rotation keeps the view model, while a dead process does not. So I'll also require `lastNonConfigurationInstance == null`. I prefer this to adding flags in the router, because the activity already gets this signal from the framework. A real process death still has no non-config instance and still goes back through the start.

For the test I need the signed-in intent without building the activity. I'll split `signedInPlatformIntent()` out of `DashboardFragmentTest.signedInPlatform`, which keeps its behaviour. The new test holds the `v1/accounts` answer and builds and sets up the platform with that intent. It then recreates the activity and releases the answer. It checks that `DashboardFragment` ends up in `auth_container` and that no other activity was started.